The dependency-injection setup in com.syviza.teleport.di refers to the Koin and Kotlin library types through short, unclear names such as f.a.b.e.a_2, f.a.c.a_2.a and kotlin.a.i.b. That makes the module list and the per-module configuration hard to read, review or extend. The module wiring should use the libraries' real public API names while keeping the same four modules in the same core, image, camera, storage order, with unchanged behaviour.

AppModules builds four fields of type f.a.b.e.a_2, each through f.a.c.a_2.a(false, false, config, 3, null), and collects them with kotlin.a.i.b into allModules, which getModules returns. The trailing 3 and null are unclear and look like a default-argument mask. The readable equivalent is Koin's module(...) builder returning Module, with both booleans passed explicitly, so those extra arguments are no longer needed. The list is then built with CollectionsKt.listOf. The comment about allModules staying after the four fields still applies. Static initializers run in textual order, so moving allModules earlier would capture nulls. I keep it last.

This cannot be done in AppModules alone. Each config object is passed as the module declaration, so the config classes need the same renaming: extend Lambda, implement Function1, override invoke instead of a, take a Module, and return Unit.INSTANCE. Inside, they use BeanDefinition, Kind, Options and declareDefinition. CameraModuleConfig also calls setIsViewModel. ImageModuleConfig probably needs the same treatment. getModules now returns List<Module>, so whatever starts Koin with it still needs a look. A test should pin down that getModules returns four non-null modules in core, image, camera, storage order. It should also check that the Single and Factory kinds resolve as before: a shared PremiumStatus and InterstitialAdManager, and a new CameraViewModel on each request.